The view lookups across the app still wrap every findViewById result in an explicit cast, and one uses Button.class.cast. Since findViewById is now generic and infers the target type, these casts are redundant noise and trigger lint warnings. They should go everywhere for cleaner, consistent code.

In the change-password activity's onCreate, the three password fields are fetched with a (TextView) cast. The send button goes through Button.class.cast(findViewById(...)), which is an unusual way to write the same thing. Other classes do the same, including the cloud archive activity and fragment, the cloud send list fragment, the main activity with its toolbar, drawer and navigation view, and the two adapters. The project probably builds against an SDK where findViewById is declared generic, so the compiler infers the type from the assignment target, and every one of these casts is redundant.

I'll drop the casts and let inference do the work. The runtime behaviour stays the same because the implicit cast still happens at the assignment, so a wrong view type fails as before. Chained lookups like childView.findViewById in the expandable list adapter need the same treatment. The compile SDK level still needs a look to confirm that inference applies. No new test is needed beyond a clean build and the screens still inflating.